When the network error dialog is dismissed with the back button or by tapping outside it, the app still treats it as showing. After that, it never appears again for later network failures. Closing it any way should let it show again next time.

The NetworkErrorDialog builds its Dialog with setCancelable(true) and setCanceledOnTouchOutside(true), so the user can close it with back or an outside tap. The class keeps an IsShow flag that probably stops a second copy from opening. Cancelling through back or an outside tap never clears that flag, so it stays true. Any later attempt to show the dialog is then probably skipped, and the user gets no network warning at all.

I'll attach an OnCancelListener to mDia that sets IsShow to false. That needs the DialogInterface import. I'm choosing a cancel listener over a dismiss listener because the button paths probably already reset the flag. Still, I should check whether they do, and whether a dismiss listener would cover every path more cleanly. A test should cancel the dialog with back and with an outside touch, then request the dialog again and confirm that it shows.